Every hand-written Row, Column and Box, including the clickable banner box here, repeats the same long block that opens the layout node, attaches its measure policy and composition locals, checks the key hash and opens the content group. Small differences have already crept in between the copies. I want one shared path that every such layout uses, so they all start the same way and any fix applies everywhere.

Right now the banner branch opens group -1323940314, reads composer.P_3 as the key hash and composer.q() as the locals, and materializes the clickable modifier with T0.Y_2.j. It then fails if the applier is not an o0.d_2, calls b0(), and either creates the node with V0.j_2.b when composer.O is set or reuses it with m0(). After that it writes the policy and locals, refreshes the key hash when inserting or when it changed, and opens the content group with 2058660585. Oa.f_2.A closes all of this after the image. The order, product, wallet, settings and s4_2 layouts repeat the same steps. The copies have already drifted: some call V0.k_2.H.getClass() before materializing the modifier, and the banner's copy does not.

I am moving the opening steps into one static helper that takes the policy, the modifier and the composer. Each caller keeps its own outer group and policy call, and Oa.f_2.A still closes everything. I prefer this to a helper that also takes the content as a lambda, because the content is emitted inline here and pairing the open with the existing close needs the smallest change. The helper includes the getClass() call, so the banner box now runs it too. That probably only loads a class, but it still needs a look. A test should check that the group keys stay the same, that the node is reused on recomposition, and that the click still reaches onNavigate.